CallbackDispatcher and the code that calls it talk to Retrofit through unclear single-letter wrapper types. It implements A9.k_2 and A9.e_2, calls on a w_2 wrapper go through q(...), and responses are read through S_2 fields such as response.b and response.a.C. That makes the networking path hard to read and hard to test. The same hard-to-read types show up in the Kotlin tests that check the dispatcher's Retrofit pieces. I want CallbackDispatcher, its callers and those tests to work directly against Retrofit's standard Call, Callback, Converter, CallAdapter and Response, with the same behaviour as today.

Today CallbackDispatcher implements k_2 with a convert(Any?) that casts its input to H_2 and wraps the delegate's result in a `j$`.util.Optional. It implements A9.e_2 through g(), which returns the delegate as a Type, and k(call), which builds an A9.h_2 source, queues a Z4.d_2 on the call with q(...) and returns the source. Fragments such as TestTermsFragment, MaterialFragment and MyPurchaseFragment wrap their ApiService calls in new w_2(...).q(...). FolderCourseViewModel reads response.b and response.a.C. The underlying calls are probably Retrofit calls already, so these wrappers only hide the real API.

I plan to make the dispatcher implement Retrofit's CallAdapter<Any?, Any>, Converter<ResponseBody, Any> and Callback<Any?> directly. That means renaming g to responseType and k to adapt, and having adapt take a Call<Any?> and call enqueue instead of q. convert then takes a ResponseBody and wraps the result in java.util.Optional. I'm swapping the other unclear interfaces for MenuPresenter.Callback, AccessibilityViewCommand and ActivityResultCallback<ActivityResult> while I'm there. The alternative is to keep w_2 as an adapter in the middle, but that keeps the unclear layer the work is meant to remove. The catch is generics: ApiService methods return typed calls, so callers handing them to the dispatcher need a raw Call cast. FolderCourseViewModel can instead use a typed Callback<TelegramShare> with response.body() and response.code(). A9.h_2 and Z4.d_2 still appear inside adapt, and I still need to check that they accept the new types.

In this test, the converter test builds a Converter<ResponseBody, Any?>, checks that convert returns a java.util.Optional holding "hi", and checks that responseType() gives back String::class.java. The adapt test queues a terms response on the mock server, waits for the returned Future to finish, and reads termsUrl from Response.body(). ScreensTest should build real responses with Response.success for codes under 300 and Response.error otherwise.